The request object that the purchase-queue resolver hands to the "my queue" goods callback has vague names. Its type name does not say it belongs to the queue flow, and its pay-mode and batch fields do not say what they mean. Readers of the callback have to open the resolver to understand them. The wanted outcome is clearer names for the type and those two fields, with the buy screen receiving exactly the same extras as before.

Today the callback has the resolver turn the order and goods data into a PurchaseQueueResolver.PurchaseRequest. An IllegalArgumentException from that step becomes a toast. The callback then builds the buy intent and copies payMode into the "mode" extra, batchFlag into the "totalfinalMoeny" extra, and jobSelection into "purchaseJobSelection". "batchFlag" says nothing about what the flag controls, and "payMode" reads loosely next to the extra key it fills. I am renaming the nested type to PurchaseQueueRequest, payMode to payType and batchFlag to isBatchPay, so the callback reads on its own terms. skuId and jobSelection keep their names.

This is a rename only. I deliberately leave the intent extra keys alone, including the oddly spelled "totalfinalMoeny". The buy screen probably reads those exact strings, and changing them would break the hand-off. The resolver itself and any other code that builds or reads the request have to move to the new names in the same change. Those other users still need a look. A test should check that, for a given order and goods pair, the built intent still carries the same "mode", "totalfinalMoeny", skuId and job-selection values, and that the toast still shows on bad data.